When someone types in a linked (secure) conversation, the person on the other end sees no sign of it. Read receipts already travel over the link, but a typing signal does not, so the peer cannot tell that a reply is being written. I want typing in a linked conversation to reach the peer and show there as "typing", but not on every keystroke. It should respect the user's typing-indicator preference and never happen for plain SMS conversations. It also needs a test that proves the signal gets through the relay to the peer.

Today the composer's text-change callback in the conversation bottom bar only writes the new text into `draft`. Nothing is sent to the peer while a message is being written. Other messages already go over the link through `ConversationActions.sendLink`, and the receiving `LinkService.handleMessage` turns gift wraps into state. So the pieces exist, but nobody sends a `Typing` payload while the draft changes.

On the sending side I wrap the draft setter in a callback that also sends `Typing` over the link. It fires only when the conversation is `secure`, the text is non-empty, and the `typing_indicator` pref is on, which defaults to true. To avoid flooding the relay, I keep a remembered `LongState` with the time of the last send and allow at most one signal every 5000 ms. A per-keystroke send would be simpler, but each send is a published event, so rate-limiting is the obvious choice. Remembering the timestamp through the composer keeps it alive across recompositions without adding view-model state. Clearing the draft produces an empty string, and that must not count as typing, which is why the empty-text check is there.

On the receiving side, A should end up with B in `TypingState.typing`. I assume `handleMessage` already handles the `Typing` payload, or will with small work. The test will show whether it does.

For the test, the existing read-receipt test already has the logic to look up A's public key via `getSelfIdentity`, build a `#p` filter, and poll `TorConfig.fetchEvents` for up to about 5 s. The typing test needs the same thing for a different kind. I'll pull that logic into a static helper that takes the kind, and have the read-receipt test call it with 1059. That keeps the receipt test's behaviour the same and avoids copying the polling loop.

The new test starts the relay and runs the handshake. It opens B's view of A and waits for "Encrypted message" so the conversation is known to be linked. Then it types "On my" with `host.typeText` and fetches A's kind-21059 wraps, since the typing signal is ephemeral. It should find exactly one. If there were more, the 5 s limit failed, because one `typeText` call should produce at most one send.

The test then feeds that wrap to a real `LinkService` built for A and asserts that `TypingState.typing` contains B. `TypingState.typing` is global, so the `finally` block resets it to an empty map so other tests don't see a stale entry. It also destroys the service and stops the relay. I also update the bottom bar's doc comment to say that typing in a linked conversation tells the peer.